AbstractJapaneseTemporal draws its temporal types from two places. ChronoField, ValueRange and UnsupportedTemporalTypeException come from org.threeten.bp, while TemporalAccessor, TemporalField and the query types come from a separate datetime.temporal package. It also depends on an unclear helper, a_2, just to build an error string. The class should rely on the ThreeTen backport alone, so it works with that library's accessors and queries and reads clearly.

Right now the class mixes two date-time APIs. It implements datetime.temporal.TemporalAccessor but checks ChronoField and throws org.threeten.bp exceptions. Its query method compares against static fields TemporalQueries.ZONE_ID, CHRONO and PRECISION, and returns null for those three. In the backport those identities are reached through the methods zoneId(), chronology() and precision(), so I will compare against those. The null short-circuit stays the same, and anything else still goes to temporalQuery.queryFrom(this). In range(), the message "Unsupported field: " is built by a_2.m, whose behaviour is unclear. Plain string concatenation gives the obvious text with no dependency on android.support.v4.media.

I could add adapters between the two packages, but that keeps the split alive, so I'm moving every import to org.threeten.bp.temporal. Subclasses have to move too. AbstractJapaneseDate already needs its Temporal and TemporalUnit imports switched, and other implementers probably need checking. The same cleanup runs through the socket listeners, which now implement Emitter.Listener.call and use kotlin's Intrinsics, so the pattern holds. Tests should pin down three things. Querying zoneId, chronology or precision returns null. Other queries get delegated. range() on an unsupported field throws UnsupportedTemporalTypeException with the message "Unsupported field: " followed by the field.